The roll tip binding class for the film detail screen refers to its view IDs through a `R$id` class that the normal build does not produce. The home module's generated resources expose IDs as the nested `R.id`. Because of this, the binding either fails to compile or resolves against a class the resource pipeline does not maintain. Please make the binding use the module's real resource class so it builds cleanly and stays tied to the layout IDs. The lookup behaviour and the reported missing ID must stay exactly as they are.

The binding's bind method looks up seven children in a fixed order: the divider, the title, the wheel container, the souvenir picture, the souvenir layout, the tips layout and the souvenir title. Before each lookup it assigns the ID to `i`, so that on the first null the missing ID is already stored for the error path. Every ID comes from `com.taobao.movie.android.home.R$id`, which is imported as a top-level class. `R$id` is the binary name of the nested class `R.id`, and Java source cannot refer to a nested class that way. So the import is the problem. The fix is to import `com.taobao.movie.android.home.R` and write each reference as `R.id.<name>`.

An alternative is to keep `R$id` and add a stub class with that name. I'm not doing that. It would duplicate the resource table by hand, and it could drift from the generated IDs without any error. Importing `R` directly keeps the IDs generated and matching the layout. The ID names themselves stay the same, and so do the casts, the order of the null checks and the use of a plain View for the divider. Only the qualifier changes.

Other binding classes in the project probably use the same `R$id` pattern. They need a look and the same treatment, or the module will still fail to build. If `R` is ambiguous with another import in any of those files, the qualifier has to be fully written out there.

A test should inflate the roll tip layout and confirm that bind succeeds. It should also confirm that when a child such as the divider or the souvenir title is missing, the exception reports that child's resource name, which shows the ID order is unchanged.